The binding for the reset-password screen, and its sibling fragment bindings, implement an interface named `a_2` and find their child views through `b_2.b`. Both names are unclear, and neither says what it does. Anyone reading or changing these classes has to work out what those types mean.

The bindings should use the standard AndroidX view-binding interface and its usual child-view lookup. Each `bind` must keep failing on the first missing id, exactly as it does today. This makes the classes readable and interchangeable with the rest of the AndroidX tooling.

Today `FragmentResetPasswordBinding` implements `a_2`. Its `bind` looks up three ids in order: 2131361985 for the submit button, 2131362434 for the included email view, and 2131362926 for `textView2`. Each lookup goes through `b_2.b(rootView, id)`. The first null breaks out of the `missingId` block to the throw. The email view is passed to `HolderInputEmailBinding.bind` only after its null check. Nothing about that flow is wrong. The problem is that the contract and the lookup helper sit behind names that tell a reader nothing.

I want to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, rather than wrap or rename the existing helpers. Those are the types the rest of the ecosystem expects, and a thin alias would keep the confusion alive. The lookup is generic, so the uncast assignments in this class still compile. The ids, their order, the null checks and the label break stay exactly as they are, so the error path is unchanged.

The same swap has to go through the current-password, new-password and overheat-cause bindings, plus further binding classes. I still need to check whether `HolderInputEmailBinding` needs the same treatment. I also need to confirm the view-binding library is actually on the module's classpath.

A test should bind a layout with all three ids and check that the fields are filled. It should then remove each id in turn and check that `bind` throws for the first missing one.